Several methods in LogsInfoWatcher use parameter and local names such as z, str and str2. These names say nothing about what the values are. That makes the crash-log tracking code harder to read and review, and the string-literal names in the null checks no longer match the variables they check. The parameters and locals should have names that describe their meaning: started and resumed state, the screen action, the screen, and the content id and type. Behaviour must stay exactly as it is.

Right now setStarted and setResumed take a boolean named z and pass it on to setUiIsCreated and setAppAtFront. trackScreenAction and setScreen take a String named str. They check it with Intrinsics.checkParameterIsNotNull under the labels "screenAction" and "screen", then hand it to the controller. The content-info setter builds a ContentInfo from galleryAdapterItem and two locals, str and str2, which hold garlaVel's id and type, or null when garlaVel is null. None of these names say what the value is. The existing comment about keeping every action but trimming the stored string sits above code that just adds str.

I'm renaming only, to started, resumed, screenAction, screen, contentId and contentType. This also makes screenAction and screen match the labels already passed to their null checks. I'm keeping the null-check calls and their label strings as they are, because the failure messages depend on those labels. The null-safe reads of garlaVel, the skip when galleryAdapterItem is null, and the argument order to the ContentInfo constructor also stay the same. I'm not restructuring anything, for example inlining the locals, because that would mix a behaviour-shaped edit into a naming cleanup.

Parameter names aren't part of a Java method's binary signature, so callers probably need no changes. A quick compile of the module is still worth doing. Tests only need to confirm that nothing changed: each call still forwards its value to the controller, and a null galleryAdapterItem still results in null content info.